Tidy up the voucher-redemption dialog fragment. It has small bits of noise: redundant outer-class qualifiers inside its callbacks and an unused local variable in the cancel handler. This makes the code harder to read and triggers lint warnings. Behaviour must stay exactly the same.

The voucher callback in RedeemCodeFragment calls resetDiscountCode and showDiscountInfo through RedeemCodeFragment.this. This is needed only when an inner class shadows a method of the same name, and that is probably not the case for these callbacks. The failure path already calls showErrorMessage without a qualifier and sits right beside the success path, which calls isAdded without one, so the style is inconsistent. In the dialog's onNegative handler, mCurrentState is copied into a local currentState that is never read. It looks as if cancel depends on state when it does not, and the comment says cancel drops the code in any state.

I'll drop the qualifiers and the dead local, and touch nothing else. The isAdded guard, the reset before showing the error, and the dismiss all stay as they are. Before relying on the unqualified calls, I still need to check that the callback's own type declares no method with these names. No new test is needed. The existing coverage, if any, should show that failure still clears the code and cancel still closes without notifying the listener.